The request callbacks on our fragments have misleading names. The send-time hook is called onRequestSuccess, successful results come in through onRequestError, and real failures go to handleResponse. Every screen then carries comments explaining the mix-up. Callback names should match what each one actually receives.

Right now, onRequestSuccess(BaseRequest) fires when a request is sent, and this fragment uses it to call showProgress(). Results arrive in onRequestError. That is where the P158 search fills the list and shows the empty-result dialog. The real error path is handleResponse, which delegates to handleResponseWithFragment and then calls hideProgress(false). Other fragments follow the same pattern, and many of their comments exist to warn readers about it. I would rather fix the names than keep documenting the confusion.

I'll rename the methods to onRequestStarted, onRequestSuccess(request, response), and onRequestError, and keep each body exactly as it is. Adding new aliases would leave the old confusing names in place, so I won't do that. BaseFragment and every subclass have to change together. Because of @Override, the compiler will flag any subclass I miss. TotalSearchListFragment2 calls super.handleResponse, so that call has to become super.onRequestError. The existing comments also need updating so they stop referring to an "error callback". A test should confirm that sending P158 shows progress, that a success fills the list and hides progress with true, and that a failure hides progress with false.